A chart does not remember whether its chart area has rounded corners (c:chartSpace/c:roundedCorners). A reader has nowhere to store the value and rendering cannot use it, so every chart area ends up the same. The chart should keep this setting, with square corners as the default until a reader sets it. The chart also has to follow the layout, plot-area, transform and axis-location methods of the classes it calls, which are being reworked. Its axes' location option should also start out with a fill format rather than none.

Today `Chart` keeps its theme state, wall options, data points and axes, but has no field for the chart area's corner style. A reader that meets c:roundedCorners has nowhere to put the value. I will add a boolean that defaults to false, so a chart without the element stays square until its reader sets it, along with a package-private getter and setter.

I could create a separate settings object for the chart area. There is only one flag for now, so I will keep it on `Chart` itself. I will also add an accessor, `getChartAreaSettings`, that returns the chart. Callers can then reach the chart-area settings through one named entry point, and if a real settings class arrives later, the call sites stay as they are.

The rest of the work is keeping `Chart` in step with collaborators whose methods are being renamed or reshaped. The 3D branch of layout calls `ChartElementLayout.renderChart`; it becomes `performLayout`. The plot area is rendered with `renderShape` instead of `render`. Its frame is set through `getTransform().setAllProperties` instead of `getShapeBounds().setValues`, with the same seven values: the chart's x, y, width and height, plus the rotation and flips of the base bounds. In the shading setup, `getBoundsSource()` is cast to `ShapeBounds` to get its transformation matrix. I will build the transform with `createTransform(getBounds())` instead, which drops that cast. I still need to check that both give the same matrix for a rotated or flipped chart.

`isAxisAutomatic` currently negates `getLocationOption().isEnabled()`. I will ask `AutoLocationOption` directly through `isLocationAutocalculated`. That only holds if the new method returns true exactly when the location option is not enabled, so I have to confirm that before relying on it. The comment above the check should also be brought in line. The axes' `AutoLocationOption` gets a `FillPair` format at construction, so later code can probably assume a format is present.

`getThemeSettings` and `getLayout` lose their `@Override`. The supertype or interface probably no longer declares them, and the annotation would then stop compilation. I still need to check whether anything called them through that type. The new `ThemeState` takes the chart in its constructor, and `Chart` already builds it with `this`, so nothing more is needed there.

Tests should cover these points:
- A fresh chart reports square corners, and setting the flag is read back.
- `getChartAreaSettings` returns the same chart.
- The axes' location option has a non-null format.
- `isAxisAutomatic` agrees with the location option in both states.
- A 3D chart and a 2D chart both lay out and render without error, including through the shading path with a rotated frame.